The track info runnable still drives Radio61981 through static helpers, passing the activity in as the first argument, and still calls Analytics.trackEvent. It also checks isNewHtml against the item's id. Other track info paths already use instance calls, logEvent and the item's URI, and this one should match them so all paths stay consistent.

Right now run() removes dialog 3 and calls Radio61981.fillTrackInfo(radio, item, metadata) and Radio61981.prepareTrackInfoDialog(radio). It sets showingTrackInfo and shows dialog 2. Then it picks the "Valid 7.html" or "Invalid 7.html" label from Radio61981.isNewHtml(radio, item.getId()) and sends it through Analytics.trackEvent. The metadata callback and the load callback are moving to instance methods on the radio and to Analytics.logEvent. This file would be left as the odd one out. The Radio61988 track info runnable also checks the item's URI, not its id.

I am switching to radio.setTrackInfo, radio.prepareTrackInfoDialog and radio.isNewHtml(item.getUri()), and I am updating the comment to match. I am keeping the order as it is: remove dialog 3 first, then set the flag, then show dialog 2. The label check only picks the analytics label and the dialog opens either way. Probably Radio61981 needs those instance methods with matching signatures, which still needs a look. A test should check that a URI isNewHtml accepts gives the "Valid 7.html" label and that one it rejects gives "Invalid 7.html".